Renderers and text writers build sized font objects through different `FontLocator` entry points. Record rendering uses `lookup`, while the text content writer uses `loadFont`. Callers that need a concrete font at a given name, size and style should all use one way to get it. That keeps font creation behaving the same everywhere and leaves one place to maintain.

Right now `RecordRenderer` gets its `FontInfo` from `FontLocator.getInstance().lookup(name, size, style)` in two places. `createTextRun` passes `getHeightCeil()` and measures the line; `drawText` passes `getSize()` and builds a `TextRun`. `TextContentWriter.selectFont` builds its Arial Unicode MS, MS Gothic and Times New Roman fallbacks with `loadFont`. All of these do the same job, turning a name, size and flags into a usable font object, but under different names. That invites the two paths to drift apart. I am moving every such caller onto one creation method on `FontLocator`. In the renderer I keep the argument order and the size each method passes as they are, so only the call target changes.

Not every `lookup`-style call goes. In `selectFont`, `lookupFont("Arial Unicode MS", flags)` is a presence check with no size, and it stays as the guard. Any other callers of the old `lookup` and `loadFont` still need a look so nothing is left on the old names. A test should pin down that measuring and drawing produce the same metrics they did before for a known font. It should also check that the Unicode fallback is still skipped when Arial Unicode MS is not installed.